In ConvertActivity, the method that toggles the loading state is called setFormEnabled, but its argument means "loading": passing true disables the form. Callers read the opposite of what happens. Rename it so the call sites say what they do, with no change in behaviour.

In ConvertActivity, setFormEnabled(boolean loading) shows loadingBar and disables submitButton, amountInput and the other inputs when passed true. That is the reverse of what the name suggests. ConvertClickListener calls setFormEnabled(true) before convertSaldo, and the activity calls it before getDepositoOptions. In MultiplexCallback, case 24 calls setFormEnabled(false) in both the response path and the failure path, which reads as "disable the form" when it actually ends loading. Its doc comment already has to explain that the parameter means loading. I rename the method to setLoading and leave its body alone, so its name and parameter match. Inverting the boolean would be the other option, but it would touch every call's meaning and could get a flip wrong.

All callers must follow: the two case 24 branches here, ConvertClickListener, and the call in ConvertActivity. Other callers, such as the BannerLoader code-28 handler, probably exist and still need a search. A test should pin down the following. setLoading(true) shows the bar and disables the inputs. Both the success and failure callbacks for code 24 end with everything re-enabled and the bar hidden.